In the EditText composable, tapping the clear button empties the field but leaves the error state and error message from the last edit. The field then shows stale validation until the user types again. Clearing should validate the empty value the same way an edit does. The field should also support being disabled through an enable parameter.

Right now the trailing icon's clickable sets filedValue to "" and hides the icon through trailingIconVisiblity. It never calls onFiledValueChanged. The existing comment says isError and the message keep their last values until the next edit or recheck. The result is that a field which was valid stays marked valid while empty, and an invalid one keeps its old error text. The fix is to call onFiledValueChanged("") in the click handler. Its ValidationResult then sets isError to !status and supportingText2 to errorComment, the same way the edit path probably does. I could instead write a separate "cleared" state, but reusing the validator keeps one source of truth, for example about whether empty is allowed. The stale comment needs updating too.

Separately, the TextField should receive enabled = enable. That parameter probably needs adding to the EditText signature, and callers need checking. A test should tap clear on a field that requires a value and assert that the error appears with the validator's message.